The image editor's click listeners talk to the editor activity through field names that do not match what the views are. The brush panel is called an "overlay panel", the drawing layer an "overlay view", the container holding the main image an "editor frame", and the bottom area a "panel container". The filter, sticker, HDR and vignette areas have similarly unrelated names. This makes the panel-toggling code hard to follow and easy to get wrong. The names should describe the real brush, filter, sticker, HDR and vignette parts. Every panel must behave exactly as it does today.

This listener toggles the brush panel. It first tries to attach `overlayView` to `editorFrame`. The try/catch swallows the exception that `addView` throws when the view already has a parent, as happens on a repeated click. If `overlayPanel` is visible, it hides `panelContainer` and the panel. If `editorFrame` is non-null, it captures the frame into `resultBitmap` via `getFrameBitmap`, sets that on `mainImage`, and detaches the overlay. Otherwise it shows the container and panel and hides the six other panels. In both cases it then hides `previewImage` and turns touch off on `touchView`. The logic is fine. The problem is purely that the names hide which panel is which.

I am renaming consistently across the activity and every listener rather than adding comments. The sibling listeners repeat the same capture, detach and hide sequence, and comments alone would not stop someone from mixing up `effectPanel` and `framePanel`. The mapping is: `editorFrame` to `mainImageContainer`, `overlayView` to `drawingView`, `overlayPanel` to `brushPanel`, `panelContainer` to `bottomBar`, `textPanel` to `magicList`, `effectPanel` to `filterList`, `framePanel` to `stickerList`, `adjustPanel` to `hdrPanel`, `previewPanel` to `vignettePanel`, `previewImage` to `vignetteView`, `touchView` to `magicBrushView`, `mainImage` to `brushImage`, `resultBitmap` to `mainBitmap`, and `getFrameBitmap` to `accessCaptureView`. `mainMenuPanel` becomes `panelLay3`. That name is still unclear, but it matches what the field refers to, and I will leave any better name for a later pass.

The order of operations must not move. The capture has to happen while the drawing view is still attached, before `removeView`, or the strokes are lost from `mainBitmap`. The literal `8` for GONE and the exception-swallowing `addView` stay as they are. This is a rename, not a cleanup.

Besides this file, the field declarations and view bindings in `Activity_ImageEditor` need updating. So do the static bitmap and capture helper, the second-panel, third-panel and toggle listeners, and probably other callers I still need to grep for. A test should pin that a first click shows `bottomBar` and `brushPanel` and hides the other six panels. A second click should hide them, set `brushImage` to the captured bitmap, and leave `drawingView` detached from `mainImageContainer`. In both cases `vignetteView` should end up GONE and `magicBrushView` should have touch set to "false".